The wrapping branch of BaseFragment.onCreateView reads poorly. A local named contentView shadows the property this.contentView, which points at a different view, and it looks up vs_error_layout into a variable nothing ever uses. Clean this up so the code reads honestly, with no change in behaviour.

When shouldWrapContent() is true, onCreateView inflates R.layout.base_fragment into a local called contentView. It finds fl_fragment_root and also finds the ViewStub vs_error_layout into errorStub. It then inflates getLayoutId() into this.contentView, adds that to the container and returns the local. The comment above says contentView means the inner layout, not the returned root. A local with the same name as the property invites exactly that confusion, and only the this. prefix tells them apart. errorStub is never read, so the lookup does nothing and ViewStub is imported only for it.

I'll rename the local to rootView, drop the errorStub lookup and remove the now-unused ViewStub import. I won't try to wire up the stub as an error view. Nothing here uses it, and doing so would change behaviour. The unwrapped branch stays as it is. A test should confirm that in the wrapped case the returned view is the base_fragment root and that contentView holds the subclass layout inside fl_fragment_root.